Code across the app calls the login helper by names it does not provide, so the project does not build. Java classes reach it as `LoginUtils.instance`. Callers also use `signingKey`, `getPayCancelUrl()`, `formatCoins(...)`, `onBeforeOpenGame()` and `saveUrlData(...)`, and the startup code sets the account-server URLs from `data_url` through `setApiChannelLogin`, `setApiRegisterCp`, `setWebPolicy` and similar setters. The helper should answer to these names and behave exactly like the members it already has. The stored-login-URL helpers also need to reach the shared preferences the way the rest of the code now does.

`LoginUtils` is a Kotlin object. It already holds what callers want: `signKey`, `cancelUrl`, `formatAmount`, `initCalendar`, `saveDataUrl2`/`getDataUrl2`, and a set of vars such as `loginToken`, `sessionId` and `lastRequestTime`. It just holds them under different names. `saveDataUrl2` and `getDataUrl2` call `PrefsHelper.getPrefs` and `PrefsHelper.putValue` directly. The new Java `AppUtils` goes through `PrefsHelper.instance`, so I'll switch these two methods to that access as well. `getDataUrl2` keeps returning "" when nothing is saved.

I could rename the members and fix every call site. But existing code probably still uses the current names, so renaming would just move the breakage somewhere else. Instead I'll add thin aliases at the end of the object, each delegating to the existing member. That way there is one source of truth. Java callers write `LoginUtils.instance.getUserIdAppKey()`, so I'll expose `instance` as a `@JvmField` equal to `this`. The aliases get `@JvmStatic`, so both Java and Kotlin can call them statically. `onBeforeOpenGame` only calls `initCalendar()`, which restarts the refresh timer so that time spent in a game isn't counted as idle time.

The URL setters only assign into the vars the startup code fills from `data_url`; nothing else is touched. The pairing of setter to var (for example `setWebPolicy` writing `lastRequestTime`) is unclear from the names alone. I still need to check how the readers of those vars use them, and whether the callers' expectations match. I also need to confirm that `PrefsHelper` really exposes `instance` after its own change.

A test should check a few things:
- `instance` is the same object as `LoginUtils`.
- `signingKey`, `getPayCancelUrl()` and `formatCoins()` return what `signKey`, `cancelUrl` and `formatAmount` return.
- Each setter updates its backing var.
- `saveUrlData` followed by `getDataUrl2` returns the saved URL, and returns "" when nothing was saved.